The Javadoc comments on several tests in HomeTest begin with bare numbers such as "#16:", "#17:", "#18 and" and "#19 by". These numbers point to some outside numbering that a reader of the test class cannot look up, so they add noise and become misleading once that numbering drifts. I want each of these comments to describe only the behaviour its test checks, with the number gone and the sentence still reading naturally. Test behaviour, names and annotations must not change. This is documentation cleanup only.

Several tests in HomeTest open their Javadoc with a bare reference number. These are searchByLine, searchByNameAndHistory, homeShowsCityAndAds, oneClickPriceQuery, voicePriceQuery and locationTipsLeadToTheCity. Some prefixes are followed by a colon ("#17:", "#16:"). Others are part of the sentence ("#18 and the history", "#19 by the picker", "#16, location not allowed yet"). The tests themselves are fine. The problem is that the numbers mean nothing to someone reading the file, and the rest of each comment already says what is being checked.

I can't simply delete the leading token everywhere, because some comments would stop making sense. "#18 and the history: search by name" becomes "and the history…", which has no subject. So I rewrite that one as "Search by name and the history: an empty name is refused…". The rest of the sentence still lists the same checks. For the "#19 by the picker" and "#19 by voice" comments, I drop the number and capitalise "By". That keeps the contrast between the two price-query tests without needing the shared number. The "#16, location not allowed yet" comment starts with "Location not allowed yet". The comments that simply follow a colon keep their wording and get a capital first letter. Every remaining clause stays word for word, including the Chinese UI strings such as 全部 and 立即下单, because those name what the tests assert.

Nothing else changes: the @Test and @Config(shadows = HostGeocoder.class) annotations, the method bodies and the helpers stay as they are. Other test files in the project probably carry the same style of numbering and may be cleaned up at the same time, but I'll check each one rather than assume. No new test is needed because behaviour is untouched. The existing suite should compile and pass exactly as before.